Generated serializers report an unknown element index through a helper called SerializerErrors. That helper is imported from several different packages: serializers, serialerrors, serialization, and a fully qualified errors path. The serializers should all report this one failure through a single shared decoding-error helper, so the code is consistent and easier to maintain.

In TranchesResponseSerializer the deserialize loop handles indices 0 to 2 and sets bits in mask. It passes any other index to SerializerErrors.throwUnknownIndex from the serializers package and then returns null. The other serializers do the same thing, but their imports point at serializers, serialerrors or serialization, and one of them calls errors.SerializerErrors by its full name. Keeping these parallel copies in step is the real burden.

I'm moving every call site to one helper, DecodingErrors.unknownIndex in the decoding package. Redirecting all the imports to one of the existing variants would still leave the others in place. The return null after the call stays as it is, because the compiler needs it and it is only reached if the helper returns. The comment in this file now names the new helper. Most of the comments in the sibling files still mention throwUnknownIndex, so they probably need the same touch-up. The old SerializerErrors classes may become unused and still need a look. A test should decode input with an out-of-range index, here 3, and pin down that it fails exactly as it did before.